The splash-screen activity and a few list adapters are harder to read than they should be. A private loader method in the activity has a name that does not match the endpoint it requests. The topic sort compares two anonymous temporaries. A SharedPreferences file is opened with a bare 0 as its mode. The adapters also carry a leftover "picasso" parameter name, a misspelled view field, and magic numbers in a switch. The goal is clear, consistent naming and no visible change in behaviour, so that later work on the "new content" badges and ordering is easier to follow.

In ShanPingActivity, onCreate starts several loads, and one of them is getReZhuanTis. That method actually requests NetConfig.ZHIXUN_FENLIST, and its doc comment only describes fetching the first page along with page_max. The name points a reader at a different feature, so I want to rename it after what it loads, getZhiXuns. It is private, so the call in onCreate is probably the only one to update. I'll still search the project to be sure.

The comparator that orders the ReMenZhuanTi_mini list computes a rank for each side into tmp1 and tmp2. A topic gets 3 when its stored count is below the_num and is_top is 1. It gets 2 for the same count condition with is_top 2, 1 when the count has not grown and is_top is 1, and 0 otherwise. Any other is_top value leaves the rank at 0. Higher ranks sort first, and because Collections.sort is stable, ties keep the server's order. I'm keeping all of that logic as it is and only calling the values lhs_priority and rhs_priority, so each branch reads as what it sets. I considered folding the four ifs into a small helper method. That would change the structure more than a naming pass needs, and it risks mismatching the lhs and rhs sides, so I'm leaving the branches in place.

The "zhuanti_num" preferences are opened with a literal 0. MODE_PRIVATE is that same mode, so writing the constant changes nothing at runtime. It also makes this call match GridViewAdapter_re, which reads the same file to decide on its badge. In both adapters I'll replace this.context.MODE_PRIVATE with Context.MODE_PRIVATE, because the constant is static and reaching it through an instance is misleading. Their constructors still name the ImageLoader parameter picasso, so I'm renaming it to imageLoader to match the field.

Elsewhere, ViewCache_te spells its label field chehuaUpdateLabel, and GridViewAdapter_te has to follow the corrected cehuaUpdateLabel wherever it touches it. ListViewAdapter_zi already declares OPEN_INSIDE, OPEN_OUTSIDE and DOWNLOAD, but the switch on getAd_type uses 1, 2 and 3 directly. To use the names as case labels, the fields must be final so they count as constant expressions. Ad types 1 and 3 should still open AdvertisingActivity, 2 should still go through ACTION_VIEW, and any other value should still do nothing.

None of this should change behaviour, so the checks are about regressions. A comparator test should confirm that a topic with a stored count of 5, the_num 7 and is_top 1 sorts ahead of one with is_top 2 and no increase. It should also confirm that equal-rank topics keep their input order, and that an unknown is_top ranks with the lowest. The topic and plot update labels should appear and hide as before, and each ad type should still route the same way.